The two tests for a failed app-update download, one where the server is stopped and one where the package file is missing, repeat the same steps: tap update, focus the dialog, wait for the failure toast, check that the dialog closes. They also sit far apart in the test class, and only one explains why the dialog is given window focus. They should sit together and share one description of the expected outcome, so the two checks cannot drift apart.

Right now aFailedDownloadTellsTheUserAndClosesTheDialog stops the server and then taps btn_updata. It takes the latest dialog from ShadowDialog and gives it window focus, with a comment saying Robolectric gives none by itself. Much further down, aMissingPackageTellsTheUserAndClosesTheDialog removes "app/sweeprobot-1.1.0.apk" from the server and then repeats the same steps without that comment. It calls onWindowFocusChanged(true), waits via StandIn.waitFor until the toast equals download_apk_defail, and asserts the dialog is no longer showing. The first test's remaining lines probably do the same wait and assert. I still need to confirm that before merging the two.

I'll move everything from the tap onward out of the first test into a private static helper that takes the AppUpdataActivity. Both tests will set up their own failure cause and then call it. The missing-package test moves up next to the stopped-server test, and its old copy goes away. A shared helper fits better than a parameterised test because the only difference is a one-line setup against the server. The helper's name and doc comment state what both tests pin down: the user sees the download failure message and the download dialog closes. The comment about focus then covers both cases. Behaviour must not change. Each test still builds a fresh screen through appUpdateScreen() before breaking the server, so the dialog found is the one opened by the tap. The assertions stay the same in both tests.